The SDK's result listeners, such as OnRechargeResultListener, hand every callback a plain Result. Each app listener must then cast it to the one subtype it expects. We want listeners to declare the result type they handle, so the compiler checks the match rather than a runtime cast.

Right now BalanceResultHandler extends the raw OnRechargeResultListener and overrides onRechargeResult(Result). It then casts the argument to ResultAccountBalance before passing it to handleBalance. Nothing ties the listener to balance results. If it were registered for an order or history request, the cast would fail at runtime and the compiler would give no warning. The other listeners for recharge, login, cars, charge, visit, park info and month card all follow the same pattern, each with its own cast.

The fix is to make the SDK listener base classes generic in the result type. Each subclass then names its type, here OnRechargeResultListener<ResultAccountBalance>, and overrides onRechargeResult(ResultAccountBalance). I could instead keep the raw signature and add instanceof checks. That would only move the failure somewhere else, while generics catch a mismatched registration when the code is built.

The existing cast in the body becomes redundant. It is harmless, so I leave it for now. The sibling listeners need the same treatment in the same pass, and the manager methods that accept these listeners probably need matching type parameters, which I still have to check. A test should pin down that a balance response reaches handleBalance unchanged.